The progress tracker only starts reporting the player position once someone calls run(). If a caller forgets, the position never reaches the listener, and features that depend on it, such as captions, stay stuck. Reporting should begin as soon as the tracker is created, and stop() should remain the way to end it.

Right now ProgressTracker is a Runnable on a main-looper Handler. Each run() removes its pending callback, reports the position and posts itself again, but nothing starts the loop except an outside call to run(). That makes correct use depend on each creator remembering a second step. A caller that builds one and never kicks it off leaves its listener with no position updates at all. I want creation alone to start the reporting, so I post the tracker to the handler from an init block. I post it rather than calling run() directly, because run() would otherwise fire before the object, and probably its owner, has finished being set up.

Because run() removes pending callbacks first, a caller that still calls run() explicitly does not get two overlapping loops. The class doc must now say that reporting starts at creation and that stop() ends it. Callers that construct the tracker and then call run() should be looked at, since that call becomes redundant. A test should check that position updates reach the listener after construction alone, with no run() call, and that they stop after stop().